The publish list assigns adapter view types to items as bare numbers 1 through 5, based on the item's type string ("house", "dynamic", "video", "article"). Nothing in these numbers says which layout each one means, so they are easy to mistype and hard to check against the adapter. The view-type selection should read by name, and behaviour should stay exactly the same.

Right now, inside the switch over each item's type, the fragment builds a PublishMultipleData from a raw integer. House gives 1, dynamic gives 2, video gives 3. Article gives 5 when getContent_img() is non-empty and 4 otherwise. The comment about types 4 and 5 is the only hint of what those numbers mean. The adapter probably maps each view type to a layout, so any drift between the two sides goes unnoticed. I'll use the named constants on PublishMultipleData instead: PUBLISH_HOUSE, PUBLISH_TRENDS, PUBLISH_VIDEO, PUBLISH_ARTICLE_THREE and PUBLISH_ARTICLE. MessageFragment gets the same treatment for NavMultipleItemData.

The constants must keep the exact values that appear today. That means PUBLISH_ARTICLE_THREE has to be 5 and PUBLISH_ARTICLE has to be 4. I still need to check this against the class and the adapter's registrations. The setEdit branch for houses and the content-image check are unchanged. Types with no case stay unhandled. A test should confirm that each type string, including both article branches, still produces the same item type as before.